Every Robolectric test class repeats the same setup: start a fresh app process, create a temporary folder, serve a docs folder over a local HTTP server, and stop that server afterwards. Each class does it a bit differently. Some serve the checked-in stub docs directly, some serve an empty folder, and some copy selected stub files in first. One class must also clear a system property by hand. The boilerplate is easy to get wrong: a test that forgets to start a server breaks teardown. I want one shared, declarative setup so that each test only states whether it needs the sample docs.

In the main screen test class, a @Before calls Host.newProcess(). Each test then assigns the server field itself, through Host.serveDocs on either Paths.get("stubs/docs") or the root of a TemporaryFolder named empty. The @After calls server.stop(0) unconditionally, so any test that does not assign server fails in teardown with a null. The other test classes repeat the same pattern with small differences. ServicesTest copies every stub file into a temp folder because it edits them. ScreensTest and RemoteConfigTest copy only promo.png. RemoteConfigTest clears remote.config.url in teardown. StoreAndUtilitiesTest wraps its own server in try/finally.

I plan to make Host a JUnit rule that each class declares as a public @Rule field. The rule does the per-test work: it starts a new process, creates a temporary docs folder, serves that folder, and stops the server when the test ends. It exposes docs and server for the tests that need them, and a sample() method that copies the stub docs into the served folder. I prefer this to serving stubs/docs directly, which is what the main screen tests do now, for two reasons. Serving a copy means no test can modify the checked-in stubs. It also means "no docs" becomes the default, so the main screen tests that used the empty folder can drop the line entirely. A shared base class would also remove the duplication, but a rule composes with the Robolectric runner and with the extra @Before that ServicesTest still keeps.

There are some edge cases. RemoteConfigTest and ServicesTest call host.server.stop(0) in the middle of a test, so the rule's own teardown stops the server a second time. I need to confirm that a second stop is harmless, or guard against it. RemoteConfigTest no longer clears remote.config.url itself, so the rule's teardown probably has to clear it. Otherwise the property leaks into later classes. ScreensTest currently copies only promo.png and will now receive the whole stub set; its assertions are based on sales it builds itself, so that should not matter, but I will check. The docs.host property has to keep pointing at whatever the rule serves.

Every class needs the same conversion: drop the imports for HttpServer, TemporaryFolder, Before/After and Paths where they become unused, and use host.sample() in place of the code that serves or copies the stub docs. The existing main screen tests serve as the check. The tests that need sample docs should still see the reader's sales. The tests for expired sales and the countdown should still behave as before, now against the default empty served folder.